ManagementModeDto formats and parses its ending date through shared date parser objects that are not thread-safe. When several threads use the DTO at once, the date strings can come out garbled or parsing can fail. Date formatting and parsing should give correct results under concurrent use.

Today getEndingDateString formats endingDate_ with guiDateParser_. The XML getter formats it with xmlDateParser_, and the setter parses the incoming string with xmlDateParser_ inside a try that catches ParseException. These parsers are probably SimpleDateFormat-style objects shared by every instance, and such formatters keep mutable internal state. Two threads calling format or parse at the same moment can corrupt each other's results. The fix I want is to synchronize on the specific parser object around each format or parse call. This keeps the existing shared instances and their patterns. I prefer it to creating a new formatter per call or switching to a thread-local, because it leaves the class structure unchanged.

The preconditions stay as they are. A null endingDate_ or null input still throws NullPointerException. Lenient parsing is untouched. Keeping the parse inside the existing try still maps ParseException the same way. Locking per parser lets GUI formatting and XML work proceed independently. Any other uses of these parsers elsewhere in the class still need a look. A test should run many threads formatting and parsing known dates and assert every result matches.